After a signed-in user logs out from Settings, the app restarts on its main screen as a guest, but the points bubble at the top of the home screen does not show the signed-out state. The guest should see the "not logged in" points title with an empty points figure, not the previous user's total or a leftover from a refused request. The backend refuses a total for a guest anyway. This matters because stale or wrong points on the first screen after logout look like another account's data. The logout test should also check both the user's and the guest's bubble.

Today the home's points view model, FancPointsViewModel, is built on GetFancTotalPointUseCase. That use case calls WalletRepository for the partner total whoever is signed in. It asks for a guest's total too. Once logout finishes, the device is an anonymous Firebase user, cachingProfileId is 0, and a fresh MainActivity is started. The home then asks the backend for a total the backend refuses with NO_USER. Probably the view model does nothing sensible with that failure, so the bubble never switches to the signed-out title and may still show the earlier figure.

I don't want to put a guest check inside GetFancTotalPointUseCase. Other callers probably depend on it as it is. The point source that already asks no guest's total is FancTotalPointFlow in the wallet package, so the view model should take that instead. Importing it under the old name, GetFancTotalPointUseCase, keeps the body of FancPointsViewModel unchanged, and only the injected type differs. Koin must be able to build that flow, so ModuleDeclarations needs a factory for it, which I expect is KoinDefinitions.walletSession. That still needs a look to confirm it yields the right type. I'll also reword the doc comment on the old use case so nobody wires it back into the home.

The test is where most of the care goes. In SettingJobsTest.logsOut, before logging out, I'll point the fake backend's points total route at "39.5". Then I'll build a second MainActivity and wait for the bubble's rollingView to read "39.50". That proves the user path still works and pins the two-decimal formatting. After the existing checks on the restarted MainActivity, anonymity and cachingProfileId, I'll make the same route return a NO_USER failure. I'll build the guest's MainActivity from the started intent and wait for tvCount to equal non_login_points_title. Then I'll assert that rollingView is empty. Making the backend refuse is deliberate: the guest bubble must not depend on a failed request, and an empty rollingView shows no stale figure survives.

Reaching the bubble is fiddly. The path goes from the activity's first fragment, a HomeNavFragment, to the HomeFragment at homeFragment999 in its child manager, then to that fragment's single child, HomeFragment2. Any step may not exist yet while the activity settles, so a small private helper will retry inside awaitTrue with runCatching until HomeFragment2 has a view. It then returns its binding through HomeFragment2.getBinding. That keeps both checks short.

Edge cases: the guest screen must show the title even when the request fails rather than staying blank, and rollingView must not keep the 39.50 from the user's session.